The purchased-package details screen has two problems. It does not reliably open full screen, even though it is meant to. The price shown also depends on the device's locale. On a phone not set to Brazilian Portuguese, a stored value like "49.90" can be read wrongly. The screen should always be full screen and should read prices the same way on every device.

In onCreate, the window setup calls getWindow().setFlags with FLAG_FULLSCREEN as the flags but FLAG_NOT_FOCUSABLE as the mask. setFlags only applies bits that fall inside the mask, so the fullscreen bit is probably never set. The fix is to pass FLAG_FULLSCREEN as both arguments. A test should open the details activity and assert that its window attributes carry FLAG_FULLSCREEN.

converte changes every dot to a comma and then calls NumberFormat.getNumberInstance() with the device's default locale. Under pt-BR, "49,90" parses as 49.9. Under a locale that uses a comma for grouping, the same text gives a different number. Because the conversion is built for pt-BR, I will pin that formatter with new Locale("pt", "BR") and leave the replaceAll alone. I am not rewriting the parse to handle dots directly, because that would change behaviour beyond this fix. Existing edge cases stay as they are: parsing stops at the first unreadable character, a ParseException leaves 0.00, and a null string still throws. I will update the Javadoc to say this. A Locale import may be needed in this file. The details test already checks that a zero price shows as "R$ 0,00".